The tracker base class, preferences manager, event and user-identifier helpers this facade depends on are now Kotlin, and the facade no longer compiles against them. Its call sites still rely on Java getter/setter conventions that the converted classes no longer expose the same way. Hydra now works with maps whose values may be null, but the public trackEvent and trackView entry points only accept non-null values. That forces Kotlin callers to strip nulls themselves. The facade should build again and keep its current behaviour. Both entry points should also accept nullable values, and Java callers must still work.

Right now every loop in this object (onAppLaunch, flush, sendDeepLinkData, setGCMSenderId, start, the install referrer dispatch and removeTrackers) reads tracker.isInitialized and tracker.trackerName as properties. It sets configuration through setConfiguration(...). It reads hydraTracker.eventDefaultParams and hydraParams as properties too. That syntax only works because Kotlin turns Java getters into synthetic properties. Now that the tracker classes are Kotlin, it depends on how each member is declared. The tracker probably exposes isInitialized() and getTrackerName() as plain functions. HydraTracker declares getEventDefaultParams() as a function returning Map<String, Any?>, and key is now a real property. I need to call the functions explicitly and assign configuration as a property.

I could try to keep the old call sites by adding property aliases or JvmName shims on the Kotlin classes. That would only move the Java shape into Kotlin and leave two ways to reach the same state. So I'm adapting the caller instead. The same goes for PreferencesManager: lastUpdate, nextUpdate and shouldTrackEventsEnabled are probably properties now, so I read them that way. UserIdentifiers gets setSessionChangeListener(...) called directly. NinjaEvent's params is set through setParams(...), which is also how HydraTracker now does it.

The type change matters more. makeNinjaEvent now takes Map<String, Any?>, and the default params map has nullable values. So the working maps in trackEvent, trackView, dispatchEvent and getHydraEventDefaultParams need to become HashMap<String, Any?>. Otherwise adding the default params into them won't type-check. I'm widening the public parameter of trackEvent and trackView to Map<String, Any?> as well. A Map<String, Any> is still assignable to it because the value type is covariant, so existing Kotlin callers keep compiling. @JvmOverloads stays in place for Java callers. The mappedParams copy in dispatchEvent gets an explicit type so HashMap doesn't infer the non-null type from its argument.

Behaviour has to stay the same. In trackEvent and trackView the caller's map is still copied and the Hydra defaults are still added after it, so on a key clash the default value still wins. In dispatchEvent the order stays: raw params, then getHydraParams(), then the event's non-default values. isMatrixUpdateDue still multiplies nextUpdate by 3600000L and compares with a strict greater-than. One new edge: null values now get through into mappedParams and on to each tracker. HydraTracker's own track loop already skips null values. Other trackers may not expect nulls in their params, so that needs a look.

trackSurvey keeps its Map<String, Any> parameter, but its working copy becomes MutableMap<String, Any?> to match Hydra. trackDebug still builds a HashMap<String, Any> while HydraTracker.trackDebug takes MutableMap<String, Any?>. Because mutable maps are invariant, that call probably won't compile until it gets the same widening, so I have to check it. OnEventListener's trackEvent still takes Map<String, Any>, so wherever this object implements or forwards that listener should be checked too.

Tests should check these points:
- Kotlin callers can pass a map containing null values to trackEvent and trackView.
- Java callers can still use the single-argument overload.
- A caller key that clashes with a Hydra default ends up with the default's value.
- Nothing is dispatched while Hydra is not initialized, and dispatchEvent returns false in that case.
- A configuration assigned through setConfigurationForTracker or during registration reaches the tracker.
- isMatrixUpdateDue returns false at exactly the interval boundary and true just past it.